Analytics events sent while text-mode articles are open in the article dialog do not know the titles of the articles in the current magazine. The tracking layer needs the magazine's article list as soon as the dialog loads it, so that events can carry readable article names.

Today ArticleDialog, when given a magazine action, loads the text-mode articles through XformData.getAllTextModeArticles, keeps the magazine, and hands the list to the pager adapter. The tracker, reached through Ton.stAT() and already used elsewhere for calls like sendHotspotHit, never gets that list, so it probably has no way to match an article id to a title when it reports page views. The simplest fix is to give the tracker the same list at the point where the dialog loads it, right after mAdapter.setDataSet, through a setter on the tracker (setArticleTitleList). Having the tracker look the articles up itself would mean a second load and tie it to XformData.

The tracker-side setter is new and has to be added in the tracker class. It should handle an empty list, and whether a null list can come back from getAllTextModeArticles still needs a look. Because the list is replaced every time a magazine loads, stale titles from an earlier magazine should not linger. A test should check that after the dialog loads a magazine, the tracker holds exactly that magazine's articles.